Two problems on the music playback screen. When a clip plays to its end, the spinning disc keeps turning even though nothing is playing. And if the user pauses and then leaves the screen, the background thread that drives the progress display stays alive, waiting forever, so each visit can leak a thread. Both should be fixed: the disc should stop when the clip ends, and leaving while paused should end the progress timer. Separately, setting a song as the ringtone should store a proper file URI for the song, not its bare path.

The playback screen has a progress timer that, as far as I can tell, runs on its own thread in an inner class of MusicPlayActivity. While playback is paused it sits in a sleep loop waiting to resume. Destroying the activity in that state probably never tells the loop to quit, so the thread outlives the screen. The disc rotation seems to be driven separately, and clip completion apparently never stops it, so the disc keeps turning after the audio ends. The ringtone path also needs fixing. Today the URI comes from Uri.parse(song.getPath()), which yields a URI with no scheme. It should be Uri.fromFile(song), a proper file:// URI. The ringtone expectations in both ringtone tests change to match.

For the fix, I want completion to stop the rotation and leave the disc at its current angle. I also want teardown to signal the timer loop to exit even while it is paused. I could check the thread through reflection on whatever field holds it, but that ties the test to a private name. Instead, the test finds timer threads by their stacks. A thread counts if one of its frames belongs to a class whose name starts with MusicPlayActivity followed by "$", and the frame just above it is a method named "sleep". That is independent of how the activity stores the thread.

The test pauses the Choreographer so animations advance only with the main looper. It plays a short clip from playClip(1) and idles the looper in 100 ms steps up to 1500 ms, which is past the end. It then records the disc's rotation, idles two more seconds, and asserts the rotation has not changed. Next it presses play, then pause. Other tests in the same JVM may have left threads sleeping, so I snapshot the held threads before pausing. I then wait up to 5000 ms with AudioFixtures.idleUntil until a thread appears that is not in that snapshot. Only those new threads are the ones this test must see die after pause, stop and destroy, each again within 5000 ms.

Edge cases: the new thread might need a moment to reach its sleep, which is why the test polls rather than checking right away. And the timing is real time, so the limits stay generous. The paired test changes in the crop, merge and song select tests belong to related fixes and need nothing from this file.